The Help entry in the rider app's side drawer starts its screen by a class name held in a string, not by the class itself. The comment beside it says this was to last only until Help and the deposit screens it opens are part of the build. Those screens are now being brought in, so Help should be referenced directly. That way a missing or renamed Help screen fails at compile time, not when a rider taps the item.

Today handleDrawerItemClick keeps two possible targets. One is a Class<?> target for most slugs. The other is a String targetName, used only for helpKey, which holds the fully qualified name "com.pridatro.drarotro.help.activity.HelpActivity". The final check launches either new Intent(this, target) or new Intent().setClassName(this, targetName). The comment explains why this existed: Help was not yet compiled in alongside the deposit screens it opens. Deposit-side pieces such as the store list fragment and CmsDepositsActivity are arriving now, and another activity already builds new Intent(this, HelpActivity.class) for Help. The string path has no reason left to exist.

I'll set target to the HelpActivity class for the help slug, like every other branch, and remove targetName with its comment. The launch condition then reduces to target != null, with a single Intent constructor. Slugs with no match, and logout, which calls checkOut() and leaves target null, keep skipping the launch and the transition. This depends on HelpActivity actually compiling into this module, which I still need to confirm in the build setup. A test should check that the help slug produces an Intent whose component is HelpActivity, and that logout starts no activity.